A person's home page breaks in two situations. When the system destroys and recreates it, for example on rotation after switching to the collections tab, it does not come back showing that person (the name "科技小红" for user 10002 never reappears). And when the saved login holds a uuid but no token, the page acts as if someone were signed in instead of sending them to the login screen. Both should work, so that the page survives recreation and a half-saved session leads to logging in.

SelfHomeActivity takes the person's "uuid" and the starting tab, "active_num", from its intent. After the user switches to the collections tab, a system recreate probably restores state that the activity or its tab fragments do not handle, such as a restored fragment that comes back without its arguments or a tab index that no longer matches. So the page never loads the person and query_me_name stays empty. The fix belongs in how the page rebuilds itself from the intent and any saved state, so that a restored instance loads as a fresh one does, rather than in patching single views. The login check on this page probably looks only at whether any login info is stored. A record with a uuid but no token passes, and the requests that follow have nothing to authenticate with. The session test should treat a missing token as logged out, the same way the home feed's heart does, and the shared helper behind it still needs a look.

I'll pin both down in MeTabTest. One test logs in, builds the page with an ActivityController and intent extras, taps self_home_btn_collects, calls recreate(), and waits for the name. The other stores only {"uuid":"10001"}, opens the collects page for 10002, and expects LoginActivity to be the next activity started.